On the bill screen, a sort dialog that is still open is left behind when the fragment's view is torn down, while the filter dialog is already closed at that point. Opening the rediscount publish tab should also refresh its data only when a refresh is actually needed.

In onDestroyView, the fragment dismisses filterDialog if it has been initialized, cancels the user refresh, applies the refresh state and cancels loops. It never touches sortDialog. A sort dialog that is still showing therefore outlives the view and can leak the window or act on bindings that no longer exist. I'll dismiss sortDialog the same way, guarded by ::sortDialog.isInitialized, because it is a lateinit that may never have been created. The comment in the tab-2 selection path says consumePublishRefresh only fires when the current tab is 2. I'm replacing that call with refreshPublishIfNeeded, which I assume already exists in the fragment or its ViewModel; I still need to confirm it does. It should keep the same ordering after selectRediscountTab(2).

For tests, I want to cover two things. First, destroying the view with the sort dialog open dismisses it. Second, destroying the view when the sort dialog was never created does not crash. I also want to check that selecting tab 2 triggers the publish refresh only when one is pending. It's probably worth confirming that the comment still describes the new method's tab-2 condition, and updating it if not.